The generated netuix XmlBeans interfaces, such as the head type and head document, still compile against the old BEA XML binding packages and the WebLogic streaming classes. Their imports come from com.bea.xml, and the streaming parse and validation helpers take and return weblogic.xml.stream types. We want these bindings to build and run against Apache XMLBeans alone, so the module no longer needs the proprietary BEA and WebLogic jars on its classpath. Callers should keep the same static parse and newValidatingXMLInputStream helpers, with the same shape, on the Apache equivalents.

In its head-type interface, HeadType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its factory exposes streaming overloads with fully qualified types. There are two parse overloads and two newValidatingXMLInputStream overloads, and they take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each helper delegates to XmlBeans.getContextTypeLoader() with HeadType.type and either null or the caller's options. The only problem is the dependency. These names tie the generated code to the BEA/WebLogic runtime, which we are removing.

Apache XMLBeans has matching classes for all of these. It has org.apache.xmlbeans for the core types, and org.apache.xmlbeans.xml.stream for the XMLInputStream and XMLStreamException pair used by the older streaming API. Because of that, the fix is a package rename, not a redesign. One alternative is to drop the streaming overloads altogether, or to move them to javax.xml.stream readers. I'm not doing either, because it would change the public surface these interfaces present. A straight substitution keeps every signature, the delegation through the context type loader, and the null-versus-options pattern exactly as they are. The Javadoc that mentions the WebLogic streaming API is now slightly out of date. That is cosmetic, and I'm leaving it alone for now.

The same substitution has to be applied to the other netuix bindings: HeadDocument, TreeType, TreeDocument, and probably every other generated interface in the package. A file left half-converted will fail to compile, because the Apache type loader's methods won't accept the WebLogic stream types. I also still need to check for callers elsewhere that build weblogic.xml.stream inputs or catch that exception. Those callers need the matching change. The schema type system that HeadType.type resolves against also probably has to be generated or loaded through Apache XMLBeans, so that getContextTypeLoader can find it.

A test should load HeadType from a small XML string and from an XMLInputStream built with org.apache.xmlbeans.xml.stream. It should confirm that both give the same content. It should also wrap a stream with newValidatingXMLInputStream and check that a valid document passes and an invalid one raises the expected error. Finally, a build with no com.bea.xml or weblogic.xml.stream classes on the classpath should succeed.